The background thread that queues marks and track points and uploads them is named TrackRecorder2, and the MIDlet exposes it as the field qs. Neither name says what it does, and TrackRecorder2 is easy to confuse with TrackRecorder. The class and field should be renamed so the upload queue is clear at every call site.

The class's own doc comment says it queues marks and track points in record stores and uploads them. Yet it is called TrackRecorder2, as if it were a second track recorder. It sits next to TrackRecorder, which actually produces the points and hands them to it through Aldadex_2.qs.addTrackPoint. The two-letter qs field gives no hint either. I will rename the class to UploadQueue, which matches its documented role, and rename the static field to uploadQueue. I am keeping it as a static field on the MIDlet rather than adding an accessor so the change stays a pure rename and behaviour is unchanged.

Every reference has to follow. That covers the import, creation and start in startApp, shutdown in destroyApp, and addMark in WaypointNameForm. It also covers addTrackPoint in TrackRecorder, and trackSent and markSent in TrackInfoForm. The tests need the same treatment. In this start test that means the isAlive check after startup and the join with isAlive false after pressing 退出. The TrackingTest waits on the sent counters. No new tests are needed. The existing ones should pass unchanged apart from the name.